The filtering flow collector in VariantHolder checks for suspension against a project-local intrinsics.SuspendMarker. The Kotlin runtime uses its own coroutine-suspended singleton, so a truly suspended upstream is not recognised. It should detect and pass through Kotlin's real suspension marker.

Today collectFlow in VariantHolder wraps the downstream in a ConditionalCollector and calls upstream.collectFlow. It then compares the result by identity against intrinsics.SuspendMarker.COROUTINE_SUSPENDED. When they match, it returns the marker unchanged. Any other result completes with Unit. Kotlin-compiled suspending code returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object from the local one. So a real suspension probably falls through to the Unit branch and the caller never suspends. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping a separate local marker in sync with the runtime would not work, because the check is by identity.

The test in VariantHolderTest has to change with it. Its suspending upstream lambda should return CoroutineSingletons.COROUTINE_SUSPENDED. The test should assert by identity, with assertSame, that collectFlow returns that exact object. The existing non-suspending case stays as it is: with the predicate value < 2, the result is Unit.INSTANCE and seen is [2, 3, 1]. Other users of intrinsics.SuspendMarker probably need the same switch, and I still need to check for them.